Parameter null checks are spread across several helper classes in app.defaults, such as ParamChecks and NullChecks. I want every caller to use one shared helper for parameter checks and equality comparisons, so behaviour stays consistent and there is one place to maintain.

Today LoggingThreadPoolExecutor's constructor calls ParamChecks.checkParameter("logger", logProvider) after handing logProvider to the LoggingQueue in the super call, then stores it in the logger field. Sibling classes do the same kind of check: LoggingScheduledExecutor, Logger2, LogContext and LogMessage use ParamChecks, IntercomStatusLogger uses NullChecks, and LogMessage and the inventory screen also use ParamChecks.areEqual. The need is consolidation onto a single helper, app.defaults.Intrinsics, which offers checkParameter, checkParameterNotNull and areEqual with the same call shapes.

The change here is only the import and the one call, with the parameter name "logger" unchanged. I keep call sites as they are rather than replacing them with Objects.requireNonNull, because that would change how the failure reads. I still need to check that Intrinsics.checkParameter throws the same kind of exception with the same message as ParamChecks. A test should confirm that constructing with a null logProvider still fails and that a non-null one is stored in logger.